String resource IDs are currently read through a general catch-all resources class, even though separate classes already exist for drawable, color and view IDs. So when screens like the upload manager ask for dialog labels or the QR address format, it is unclear what kind of resource they use. String lookups should follow the same per-kind convention as the other resource IDs, with no change in the text users see.

The upload manager screen builds its delete-confirmation dialog by looking up the confirm, cancel and title texts through ResourceIds. In showQRCode it formats the upload address with ResourceIds.uploadAddressFormat. Other screens already import DrawableIds, ColorIds and ViewIds for non-string resources. That leaves ResourceIds as a vague holder whose name says nothing about the kind of resource it covers. I am moving string lookups to StringIds so the naming is the same across the app. Keeping ResourceIds and only adding aliases would leave two ways to reach the same string, so I am switching every call site. I keep the field names exactly as they are (confirmDelete, cancel, deleteFileTitle, uploadAddressFormat) so that each getString call resolves to the same text as before.

The same import-and-reference swap is needed in the child mode, custom wall, photo manager, common settings and main activities, and in EditDialogHelper. Other files probably use ResourceIds too, so I still need to search the project for every remaining reference before I remove or rename anything. A test should check that each swapped ID still resolves to the expected string. In particular, the format strings used with String.format should still accept the URL argument, so the QR label text matches what it showed before.